When the audio-pass service rejects an approval, the approval handler still reports success. The user sees the request as approved when the service said no. A false result from the service should come back as error 20025, so callers can show the failure.

Right now the approval step calls audioPass.approve in one of two ways. If a unique id is stored in serialNumber, it passes that id with the true flag. If not, it passes Build.SERIAL through the overload that has no flag. Both calls throw away the value that approve returns. So whatever the service answers, execution falls through as though it succeeded. Only the outer branch returns 20002.

I'll capture the result of both calls in one Boolean and check it once after the branches, returning 20025 when it is false. That keeps the two call sites the same, rather than adding a separate check inside each branch. approve probably returns a boxed Boolean. If it can ever return null, unboxing it in the check would throw, so that needs a look. A test should stub approve to return false on both the serialNumber path and the Build.SERIAL path and assert that 20025 is returned. It should also confirm that a true result still reaches the normal success result.